In the multi-event app, choosing another event (for example from the "show all events" link back to the picker) keeps settings cached from the event that was open before. Each event should start with its own preferences, not inherit the previous event's cached values.

When an event is selected, EventSelectionHandler resets StateCache so the cached now-happening state does not carry over. It then checks whether a prepared database exists, and if not, it requires an internet connection. Nothing clears the cached preferences, though. CachePreferences probably holds values read for the open event, so after a switch the new event can read the old event's settings until something reloads them. The fix belongs next to the StateCache reset: in the same place, call CachePreferences.getInstance().clearAll(). It has to run before the database preparation and loading that follow, so nothing reads stale values. Clearing is simpler than rekeying the cache per event, and it matches how StateCache is already handled.

A related problem is in Database. When this event has no file of its own yet, the open database still belongs to the other event, so its version should not be sent with the banner request. That request should send 0 instead. A test should go from the guide to one event, use the show-all-events link to pick a second event, and assert that each event sees its own preferences.